Every Robolectric screen test that initializes Fresco must first put SoLoader into test mode by hand. Forgetting it breaks a new test on native loading. This test-only setup should happen once for all tests, so individual tests only call Fresco.initialize(app).

Today every screen test calls SoLoader.setInTestMode() immediately before Fresco.initialize(app) and imports com.facebook.soloader.SoLoader just for that. The reason is probably that Fresco loads native libraries through SoLoader, which cannot work on the plain JVM under Robolectric. Each test carries its own copy of this workaround, and UserFeedbackTest also disables fastjson's ASM by itself. I could keep the calls or wrap them in a per-test helper, but any new test could still leave them out. Instead I want the test-mode switch in one place that runs before any test body. Where that hook lives, and whether the fastjson flag goes there too, still needs a look at the shared test setup.

Order is the main edge case. The switch must already be active before any test reaches Fresco.initialize. That includes tests that start Fresco in the middle of a method, like pictureCodeGoesOutWithThePassword. Tests that never touch Fresco should be unaffected. Once the shared hook is in place, I remove the call and the unused import from every test. The existing tests, now without their local call, should pass unchanged, and that shows the shared setup covers them.